The wrinkle tool's result is not made by the wrinkle fix processing. It runs a generic smoothing pass over the image at the chosen intensity, either over the whole image or under the brushed mask. The result should instead come from the tool's own wrinkle fix processing at the user's intensity. In auto mode it should cover the whole image. In brush mode it should apply only where the user has brushed. The image should stay unchanged while nothing is brushed. Otherwise the saved image differs from what the wrinkle tool is meant to produce.

Today `result()` hands the source bitmap and the wrinkle intensity to `SmoothRenderer.render`. In AUTO mode it passes no mask. In brush mode it decodes the mask file at `maskPath`, returns the source untouched when there is none, and otherwise scales the mask to the image and passes it as a bitmap. That is a plain smoothing step, not the wrinkle fix graph, so the tool's output does not come from its own processing.

I will build the wrinkle fix graph and run it on the image. I considered keeping the two branches and only swapping the renderer. Instead I build one 8-bit mask that the graph always takes. It is filled with 255 in AUTO mode, which covers everything, and with 0 in brush mode. When that buffer is empty I decode the brushed bitmap, scale it to the source size and copy its alpha into the buffer with `BitmapWriter.copyInto`. So both modes go through a single graph call. The missing-mask case still returns the source as it is. The graph gets a fresh `WrinkleFixState` and takes the intensity through `ParamHolder(null, intensity)`, which carries it as the index. The input is wrapped as an image value named "input". Because image values are computed when read, casting the result to `ImageValue` and calling `image()` is the point where the work actually runs.

Some details need care. I branch on the first mask byte instead of re-reading the tool mode. That matches the fill value, but it assumes the image is not empty. `copyInto` reads only the alpha channel, so the brushed mask file has to carry its coverage in alpha. I still need to check how the graph's invoke treats the mask argument.

A test should cover four cases. AUTO mode should give a processed image the size of the source. Brush mode with no mask should return the very same source instance. A brushed area should change only those pixels. The intensity should reach the graph.